The view-binding classes, starting with DynamicFragment_ViewBinding and others like it, look up their views through an unclear helper, `g_2`, with one-letter methods `f` and `e`. Nobody can tell from reading them what a lookup does or promises. The goal is for these bindings to use ButterKnife's standard required-view lookups, so each binding reads clearly and matches the library the classes already implement (`Unbinder`).

Right now DynamicFragment_ViewBinding assigns mRv, mSrl, mRrsv and ivPush by calling `g_2.f(source, id, description, Class)`. The arguments are the same as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field 'x'" description, and the expected type. In the other bindings, `g_2.e(source, id, description)` is used for fields kept as a plain View, and that matches `Utils.findRequiredView`. The classes already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural helper. I'm not adding a local wrapper. That would just put another unclear name in front of the same calls.

In this file I swap the `e.c.g_2` import for `butterknife.internal.Utils` and change the four `f` calls to `findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are. The same replacement goes through the sibling bindings (MyDynamicActivity, CommentFragment, CourseListActivity, PushCourseListActivity, LocationAmapActivity, PracticeHistoryDetailActivity and the rest), with `e` becoming `findRequiredView`. Once nothing refers to `g_2`, it still needs a look before removing it. A test should inflate the fragment layout and check that all four fields are bound with the right types, and that a missing required id fails with an error naming the field.